The app's database setup in the Application class still goes through unclear, single-letter builder types and fields instead of the normal Room API. Screens and background tasks also have no clear way to get at the DAOs, and the course categories are not loaded before the first screen opens. That matters because the search list and the wine page read them from the shared store right away. The wanted outcome: the app opens its bundled asset database the usual Room way, exposes each DAO through the Application instance, and has the categories ready before any screen starts.

Today onCreate sets the dark mode flag and then builds the database through a helper whose builder is an opaque type. It sets the asset path "database/db.sqlite" by assigning a bare field and casts the result of a one-letter build call to AbstractDatabase. Nothing records the Application itself, so tasks such as a wine-page loader have no path to the DAOs. The course categories also aren't loaded anywhere before the search list and the wine page read them from DataStore without waiting. I want to replace that with Room.databaseBuilder on AbstractDatabase, createFromAsset with the same asset path, and build(). That needs no cast and keeps "data.db" as the name.

I'll set a static instance at the very start of onCreate and add one getter per DAO that delegates to the database: pairing-link, portata, type, region, colour, pairing and wine. Background work such as the wine-page loader can then reach them through AppDatabase.instance. For the categories, Room refuses queries on the main thread, so I can't just run the query inline. I considered loading lazily on first use, but both screens read without waiting. So I'll run the list query on an io scheduler and block onCreate on it with blockingGet, then pass the result to a TypedDelegate that stores it in DataStore. This costs a short wait at launch, but it is a single read from a local asset. If the query throws, startup fails loudly, which is probably better than screens finding an empty list.

Other code has to move to these getters, and the old helper types probably go away; that still needs a look. A Robolectric test should check that the running application is AppDatabase.instance. It should also check that DataStore holds a non-empty category list whose ids run 1, 2, 3… by position, because the wine page looks a category up at id − 1. The test should run each DAO query against the asset on a worker thread and check row counts and sample values.